Several Robolectric test classes, including ExpenseListActivityTest, wait on the main looper by passing java.time.Duration values to ShadowLooper.idleMainLooper. These tests should not depend on java.time. They should keep waiting for exactly the same amounts of time, so their behaviour stays as it is.

Right now the activity-opening helper idles the main looper for Duration.ofMillis(600) after setup. The rows helper idles for Duration.ofMillis(100) before it measures and lays out the RecyclerView at 1080 by 1920. Both calls go through the Duration overload of ShadowLooper.idleMainLooper, and that overload is the only reason the file imports java.time.Duration. The same pattern appears in SettingActivityTest and ListCategoryActivityTest, which use Duration.ofSeconds(1), ofMillis(500) and ofMillis(600). I don't want java.time in these tests, probably because of the project's API level or the Robolectric version it builds against. The exact reason still needs a check.

ShadowLooper also has an overload that takes a long and a TimeUnit, which fits here. I'll switch every call to it with the same magnitudes: 600 and 100 milliseconds here, and 1 second or 500 and 600 milliseconds in the other classes. I'll replace the Duration import with java.util.concurrent.TimeUnit and leave the other imports alone. No new assertion is needed. The existing tests that read rows and click dialogs already check that the wait still lets background work and the dialogs settle before they run.